On the screen for editing a parte, each press of the save button compares every field with the values loaded when the screen opened. Those values are never refreshed after saving, so pressing save again sends the same changes to the database again. Also, when an update fails, the database connection it opened stays open. Saving should compare against what is actually stored after the previous save. Every connection should be closed whether its update succeeds or fails, so that repeated failures do not leave open connections on the server.

ModificarDatos checks each text field against the value loaded earlier, such as comparing textFieldCP against codigoPostal. For each field that differs it calls Modificador, which opens its own connection, runs one UPDATE and closes it. Nothing reloads those values afterwards. A second press still sees the same differences and repeats every UPDATE. The fix is to call CargarDatos once at the end of ModificarDatos. The next comparison then starts from what the database now holds, and the screen shows the stored values. If an UPDATE throws, the SQLException leaves ModificarDatos before the reload, so the old values stay in memory for that failure.

In Modificador the close sits after the block that prepares and runs the statement. If prepareStatement or execute throws, control never reaches it and the connection is left open. The comment says it closes "whether or not the update was prepared", which is not true on an exception. I'll wrap the update in try with a finally that closes the connection. The method assigns connection without declaring it, so it is probably a field, and a field can't simply go into a try-with-resources header. A plain finally keeps the existing variable as it is. When DBHelper returns null, there is still nothing to close.

Other controllers are getting the same treatment, so the approach matches. A test should edit one field, save twice and check that the second save changes nothing. It should also count the program's open connections on the server before and after a save, including one that fails, and check that none are left open.